The PIN manager returns bare negative integers for every failure. This covers malformed PIN parameters in the SV data, wrong PIN length, short PIN, wrong PIN, PIN lock and weak PIN. Nobody reading the code or handling a return value can tell what -26 or -105 means without digging through the code. The same number, -32, even shows up for two unrelated conditions. The FAD manager has the same problem. I want every error code in the PIN manager to have a readable, shared name. The codes callers receive and rely on must not change.

Today VDS_PINManager reports failures as literal ints. The SV-data check inspects bytes 23 through 30 of pinData and, in order, returns -24, -25, -26, -27, -28, -29, -30, -32 and -31. It returns 0 when all bytes pass. The length check returns -114 when the PIN is shorter than pinData[24] or longer than 15. validPIN returns an error of -32 when the digit count is below the minimum. When vdsPINManagement fails, it picks -101 or -105 based on dv[1]. The weak-PIN routine returns -102 in three places. None of these numbers explains itself, and the comments on the weak-PIN returns are the only hint of meaning anywhere.

The root issue is that error codes live as scattered literals instead of one vocabulary. I'm doing the same thing in VDS_FADManager, where -18, -19, -20 and -90 through -95 become named constants. So this class should draw on the same shared constants holder in the managers.constants package. A private set of constants inside VDS_PINManager would be quicker. But it would split the code space again, which is the exact problem I'm trying to remove. An enum would be cleaner in theory. But these methods return int and construct VDS_ApplicationError from an int. Switching types would ripple into every caller and into DP4Java interop, so for now int constants are the right fit.

The names should describe the condition as it reads in the check, not the number. That gives WRONG_PIN_CHECK_IN_SV for byte 23, PIN_MIN_LENGTH_OUT_OF_BOUNDS_IN_SV for byte 24, and on through WRONG_APPLICATION_PENALTY_IN_SV for byte 30. The rest are INCORRECT_PIN_LENGTH, SHORT_PIN, WRONG_PIN, PIN_LOCK and WEAK_PIN. The tricky spot is -32. The SV check uses it when the upper nibble of byte 29 fails its bound, and validPIN uses it for a short PIN. These are different meanings, so they get separate names, WRONG_WAIT_TIME_IN_SV and SHORT_PIN. I need to look at how the constants are defined so that each one still carries the value callers currently get. I must not quietly change what a client sees for either path.

I'm keeping control flow exactly as it is. The order of the else-if chain decides which code wins when several bytes are bad, and that stays. The switch on dv[1] keeps its current shape. In it, case 2 sets the lock code and then continues into case 1's failure-counter assignment. The default rc before the switch stays the wrong-PIN code. Some bound checks, such as masking with 0xff and then testing against 255 or below 0, probably can never fire. Tidying those is a separate change, and mixing it in here would blur what this one does.

Beyond the import, nothing else in this file should need to change. The constants holder has to contain every name I reference, with the right values. I should also check whether any caller or test compares against the old literals. Those are better moved to the names, though they keep working as long as the values match.

A test should run the SV check with one bad byte at a time. It should assert that each case returns its named constant and that a fully valid block returns 0. It should check the length boundary: a PIN of pinData[24] characters and one of 15 pass, and one fewer or 16 fail with INCORRECT_PIN_LENGTH. For the weak-PIN routine it should cover null or empty input, identical strings and a sequential PIN. Finally, it should pin the numeric value of each constant to what callers received before, including both uses of -32.